Some of the game code is harder to read than it should be, mainly in the star update and render loops, the floating "points" popups for the saucer and the player, and the invader speech-bubble drawing. There are vague loop variable names, casts that add nothing, and arithmetic with zero that only clutters the calls. I want these spots tidied so the intent is clear at a glance. Nothing should change for the player: stars, score popups and speech bubbles must look and move exactly as they do now.

In `p_UpdateStars` and `p_RenderStars`, the variable that walks `m_stars` is named `starGen`. It is an ordinary `c_Enumerator6` obtained from `p_ObjectEnumerator()` and driven with `p_HasNext()` and `p_NextObject()`. Nothing generates stars there, so the name suggests the wrong thing. I'll call it `starEnumerator` in both methods so they match. Each is a local, so renaming it changes no behaviour. The comment about stars wrapping at 480 and the modulo update stay as they are.

The two score popups fill a `c_Pts` from `m_ptsPool` and wrap the position in `(int)(...)`. The saucer one uses `m_saucerX` plus half of `m_saucerImage.p_Width()`, with a y of 26 plus half the height. The player one uses `m_playerX` plus half of `m_playerImage.p_Width()`, with a y of `(int)(460)`. The cast on the literal 460 is clearly pointless. The other casts are only redundant if the field types make them so, and I need to check that before dropping them.

If `m_x` and `m_y` on `c_Pts` are ints, removing the casts only compiles when `m_saucerX` and `m_playerX` are ints too. In that case the cast was a no-op. If `m_x` is a float and the source X is a float, the cast was truncating the centre position. Removing it would then keep the fractional part and could shift the popup by less than a pixel. I'll check the declarations of `c_Pts.m_x`, `m_saucerX` and `m_playerX` first. The widths divided by 2 are probably integer division either way, and I'm not changing that. If the truncation turns out to matter, I'll keep it, since the goal is that nothing looks different.

In the speech-bubble code for `m_invaderHit`, the tail is drawn at `... + m_invBodyImage.p_Width() + 0` when the bubble would run past 640. Otherwise it is drawn at `m_invaderHit.m_x + xOffset - 0`. The zeros were probably tuning knobs left at zero, but now they are just noise. Adding or subtracting zero gives the same value for either int or float, so dropping them is safe. The flipped tail call keeps its `g_DrawImage2` arguments, with rotation 0 and scale -1, 1. The bubble placement and the -6.0F y offset also stay as they are.

I'm deliberately not doing anything broader. I won't change the enumerator into a different loop form, restructure the popup allocation into a helper, or move the 640 and 480 magic numbers into constants. Those would touch more code than the readability problem calls for, and they would make it harder to check that nothing changed. These edits are local, and each one can be checked for equivalence on its own.

Nothing else should need to change. Other code that reads `c_Pts` positions or `m_stars` is untouched, since only local names and expression forms differ. For testing, the useful check is that a saucer hit and the 100-point award put their popup at the same pixel as before, especially with a fractional `m_saucerX` if that field is a float. The speech tail should still be drawn in both the near-edge and normal branches, stars should still wrap from the bottom to the top, and a build should confirm the types line up once the casts are gone.